Bottom sheets across the app are built on a bottom-sheet-dialog library under the `com.zalnoria` package. In some places its types have unclear short names such as `n_2`, `p_2` and `v_2`. The app should use the `com.holix.android.bottomsheetdialog.compose` library everywhere, called through its readable API (`BottomSheetDialog`, `BottomSheetDialogProperties`, `NavigationBarProperties`, `BottomSheetBehaviorProperties`). Every sheet must behave as it does today. This sheet must still tint the navigation bar with the theme background colour, dismiss through the same callback and render the same content. The aim is bottom-sheet code that people can read and maintain.

In `ComposeUiKt`, the sheet is built from three types with unclear names. `v_2(background, 14)` holds the navigation bar colour, taken from `nftMode.getColors().getBackground()`. `p_2(navigationBarColors, null, 95)` wraps that as the dialog properties. `n_2.a(onDismiss, props, contentLambda, composer, 384, 0)` shows the sheet. The Kotlin screens already call `BottomSheetDialog` and friends by name, or the bottom-sheet functions as `n_2.a` with `p_2`/`b_2`. So the work is mostly moving every caller to the `com.holix` package. The library dependency probably needs updating in the build files too, and I still need to check that.

Because this file is Java, it cannot use Kotlin default or named arguments. I have to call the constructors that take a default bitmask plus a trailing null marker. `NavigationBarProperties(background, false, false, null, 14, null)` passes the colour and marks the next three parameters as defaulted. `BottomSheetDialogProperties(false, false, false, false, null, navigationBarColors, null, 95, null)` supplies only the navigation-bar slot. The filler values in the defaulted slots are ignored. The top-level composable is reached as `BottomSheetDialogKt.BottomSheetDialog`. The main risk is that these positional slots must match the new library's parameter order exactly, so I will check its constructor signatures before relying on those masks. I will also reword the comment that names `n_2.a`.

The remembered dismiss callback and the 384 change flag stay as they are. Elsewhere, the alarm-edit sheets keep opening already expanded, now through `BottomSheetBehaviorProperties.State.Expanded`. A test, or at least a manual check, should confirm three things: this sheet opens with the navigation bar tinted in the theme background colour, dismissing calls `onDismiss`, and the content renders.